View IDs in RegionExpandableAdapter2 are looked up through `R.ResIds` rather than the standard `R.id` class. That is out of line with how Android exposes view IDs, and it breaks once view IDs are reached through `R.id`, as the other adapters and activities in the project are being moved to do. The adapter's province and city rows should resolve their views through the standard generated ID class.

In `getChildView`, the adapter inflates `region_city_layout` and fills a `CityViewHolder` by finding `city_name` and `city_check` via `R.ResIds`. The group path does the same for `region_prov_layout`, finding `province_name`, `choosed_prov_name` and `province_check` for the `GroupViewHolder`. Layouts already come from `R.layout`, so only the ID class is nonstandard. The same `R.ResIds` usage appears across the project: PinyinFilterAdapter, RegionProvinceAdapter, PayTypeAdapter, PlanListAdapter and several views. Some of them even import `R.ResIds` directly. So I'm doing a mechanical rename to `R.id` everywhere, not patching one file. Keeping an alias class would leave two ways to name the same resource, and the generated `R` should be the single source.

The ID names stay the same. Only the containing class changes, so the holder wiring, the tag caching and the check-state logic are untouched. I still need to confirm that every one of these names really exists as an `@+id` in the two region layouts. A typo would now fail at compile time, which is the point. Any leftover `ResIds` reference or import elsewhere has to go in the same sweep, or the build breaks. A test should inflate both row types and assert that each holder field is non-null.